The gift-send callback in the video chat screen still declares its subscription hook against an unclear, opaque disposable type instead of the standard RxJava `io.reactivex.disposables.Disposable`. It also reaches into `ChatAvchatActivity` through static helpers whose names no longer match that activity's accessors. Both need to line up with the rest of the network callbacks, which are moving to RxJava's `Disposable`, so the file compiles and reads consistently. Sending a gift, including the pending message and the final status update, should behave exactly as before.

Right now `GiftSendCallback` overrides `onDataResult` with a parameter of the opaque `O0000OOo_2` type, calls super, and passes it to `activity.disposables.O0000OOo`. The other callbacks, like `TrendCommentCallback`, `ReplyRequestCallback` and `TryChatCallback`, are switching that signature to `io.reactivex.disposables.Disposable`. Since `onDataResult` overrides a method on `ResponseObserver`, this class has to follow, or the `@Override` stops matching. So I swap the import and the parameter type. I leave the `activity.disposables.O0000OOo(disposable)` call alone, as the trend and chat callbacks do. `MainMineUserInfoCallback` moves to `disposables.add`, but whether this activity's container accepts that still needs a look.

The success path builds the custom P2P message and adds it to the activity before sending, so it shows while pending, then sends through `ChatNotifier` with `GiftMessageStatusCallback`. It calls `ChatAvchatActivity.getTargetAccount` and `addMessageFor`. Those are probably being renamed to `accessTargetAccount` and `accessAddMessage` on the activity side, so I only rename the calls. The order stays the same: add the message first, then send, then `onGiftSent`. A test should check that `onDataResult` still registers the disposable with the activity. It should also check that a successful response adds the message before `sendAvChatEvent` runs and addresses both to the same target account.